The kitchen display's order-board refresh no longer fits the rest of the app. It still relies on helpers, colour names and adapter state that the main screen used to provide: minute counting, the order status rollup, label creation, the set of items with an action in flight, and the per-order state map. The main screen is being rebuilt and those pieces now live elsewhere. The refresh must work against the current shared helpers. Filtering by age, the pending-action marks and the chip counts should behave as before, and each status chip count should match the status badges the cards show.

The refresh pass filters each cached order by the active filters. With a non-zero age filter it keeps only items that are not "served" and whose age, taken from the item's createdAt or else the order's, is at least minAgeMinutes. Orders left with no items drop out of the list. It then marks items whose id is in the in-flight set, prunes per-order adapter state, submits the list only if it differs from the differ's current list, and builds chips. The counts come from every cached order in ordersById, not from the filtered list. Minutes, status rollup, label creation and the pending set are all reached through the activity.

The activity is being rewritten, so those members go away. Minute counting and label creation now sit on OrderAdapter as minutesSince and createTextView. The status rollup is StatusBadgeHolder.computeOrderStatus, which the card binder already uses for its badge. The in-flight set is inFlightItemIds. The adapter's per-order cache is itemCache. The colours are KdsColors.BORDER and TEXT_SECONDARY. Other call sites move the same way, for example the sold-out dialog reading soldOutReportEnabled and calling OrderAdapter.createTextView. So this file has to follow those names.

I could add thin forwarding members back onto the new activity, but then there would be two places deciding how an order's status is computed. The chip counts could drift from the badge on each card. Calling computeOrderStatus directly keeps counts and badges on one rule. For the copies, the named-argument copy on KdsOrder and KdsItem probably isn't usable from here any more, since the models appear to be plain classes. So I go through their static copy$default with an explicit mask, and I wrap items in ArrayList so the copied order holds a real list.

The risky part is the masks. 2031 for orders and 524287 minus 131072 for items each leave exactly one bit clear. I need to confirm that the clear bit matches the parameter slot I'm filling: items on the order, actionPending on the item. If it doesn't, a field could be overwritten with null or the new value ignored. I also need to check that itemCache is keyed by order id the way orderStates was, or the retainAll pruning will throw away live state. The pending flag is still recomputed every pass, so an item should stop showing as pending once its id leaves inFlightItemIds.

Tests should cover these. An item just under the age threshold is hidden and one at or over it is shown, and served items are excluded while the filter is on. An order whose items all fail the filter disappears. actionPending is set on exactly the ids in the in-flight set and clears after removal, and other item and order fields survive the copy. Chip counts per status should equal what computeOrderStatus gives for every cached order. Finally, an unchanged list should skip the submit and leave the cache alone.